The issue picker in TrendIssuePickerView selects the wrong day, or none, when it opens on a pending issue, and the day labels show the wrong issue number. Opening on a given issue should preselect the matching year, month and day, and each day should be labelled with its issue.

In TrendIssuePickerView there are two places that walk the year → month → day maps of Entry objects to find where pendingIssue lives. Both compare it with info.id. When one matches, they set selectedYear, selectedMonth and selectedDay. The day list labels each row "N日 (第…期)" using entry.issueNo. The Entry type's fields are changing: pendingIssue should be matched against the entry's position, and the issue label should come from name. So the comparison moves to info.position in both search loops, and the label uses entry.name. Other files are being updated in the same way for renamed members (issue instead of sequence/issueNo, isVip, getCurrentUser). I should still check how Entry gets built and where pendingIssue is set, so I'm sure position really holds the value callers pass in.

Both loops need the same fix. If only one changes, preselection will behave differently depending on which path runs. One edge case: no entry matches. The selection then stays as it was, which this change does not affect. A test should open the picker with a known pendingIssue and assert the selected year, month and day. It should also check that the highlighted row's label shows that entry's name.